The ByteBuffer decoder in the app package is built on the app's own decoder contract and option types, not on Glide's. Because of that, Glide cannot register it as a resource decoder. The file-descriptor decoder is moving to Glide's resource-decoder contract, and this class should follow so both can plug into Glide's pipeline the same way. Decoding behaviour should stay as it is: take a ByteBuffer, stream it, decode it through the shared bitmap decoder with the default callbacks, and report support based only on platform capability.

Today ByteBufferDecoder implements the local DataDecoder interface. Its decode takes a DecodeOptions and returns a DecodedResource. It casts the input to ByteBuffer, wraps it with BufferStreams.toStream, and builds an ImageSource.StreamSource from the handler's parsers and bufferPool. It then delegates to the SampledDecoder handler with SampledDecoder.DEFAULT_CALLBACKS. handles casts to ByteBuffer and returns SampledDecoder.canDecode(). The problem is simply that none of these are Glide's types, so Glide cannot register or call this class.

I will switch it to Glide's ResourceDecoder, with Options in both signatures and Resource as the return type. I will use Glide's ByteBufferUtil.toStream for the stream. The handler becomes BitmapDecoder, which the file-descriptor decoder already uses, so both share one handler type. That also means the parser list field is now read as headerParsers, and the callbacks and canDecode come from BitmapDecoder. I keep the delegation shape and don't add any new logic. The casts stay as they are: a non-ByteBuffer input still throws ClassCastException, and handles still ignores buffer contents and options.

Other things to check: whoever constructs ByteBufferDecoder has to pass a BitmapDecoder now. BitmapDecoder has to expose headerParsers and bufferPool, a static canDecode, and a decode that returns a Glide Resource. A test should register the decoder with Glide and decode a small encoded image from a ByteBuffer at the requested size. It should also assert that handles matches BitmapDecoder.canDecode() for any buffer, and that non-ByteBuffer input still fails with a cast error.